The rent-car tests only cover orders that already exist: paying, viewing details and rating. The booking flow on the home screen's zuche tab has no coverage. That flow includes picking pickup and return times, choosing stores, switching to door-to-door pickup or return, and continuing to the car list. Regressions in the default times, the day count, store or place selection, the nearest-store fee, login gating, out-of-range places or the cross-city rule would go unnoticed. I want tests that drive this panel the way a user does and check what it shows and what it books.

The existing rent tests start from an order in the fake server's store and exercise pay, details and estimate screens. Nothing opens the home screen with the rent tab. The booking panel is the entry point for every new rental, and it has plenty of logic worth pinning: default times, the day count, self versus door-to-door pickup and return, nearest-store lookup and the checks before moving on to the car list.

To reach the panel I need the home screen to show zuche as its only service, and in a known city. I'll edit the server settings so every serviceType flag is false except zuche, and put "北京市" into the app preferences before starting. RentData is a singleton, so the booking outlives each test's app instance. A fresh app would start with both door-to-door switches off, so I reset takeCarWay, backCarWay and payType explicitly. Otherwise one test's switch state leaks into the next. The tab loads asynchronously, so I wait until its fragment has a view and tv_pass has text before returning it.

For navigation I'll use a few helpers. One feeds a result back to the launching activity through the shadow and idles the main looper. One builds a started intent into a real activity. One waits for and finds a RecyclerView row by its text. One picks a store in StoreActivity and returns its result intent. The home screen may show its own dialogs as well, so I'll find the time picker by scanning the shown dialogs from the last one for a showing dialog that contains np_date, rather than taking the latest dialog. I'll also add helpers that get as far as the car list and the confirm screen, and one that toggles an optional service, so booking and confirm tests can build on them.

The first test checks the defaults against RentUtils.getStartTime("08:00"): the start date and weekday at 08:00, the end four hours later at 12:00, and "1天". Then it picks a pickup two days out at 10:00. The return picker must be a new dialog that starts at 14:00 of that day. After choosing a later return, the panel should read "3天". Choosing 西单店 for pickup must also fill the return field while self-return is on, and the store list must be opened with the shown city. Switching door-to-door return clears the return field. A place near 北京站 should resolve to 国贸店, with a fee of twice its distance; the fixtures probably contain both stores. Continuing to the car list must record a 10:00 book time, a 71-hour span, backCarWay 1 and takeCarWay 0.

The second test covers the refusals. Continuing while logged out opens LoginActivity. Once logged in with no places chosen, it shows rent_no_choice_site and starts nothing. A door-to-door pickup place far from every store shows rent_no_range, and the field stays empty. Opening return stores must pass NO_CHANGE. Tapping the city selector in that list should toast "暂不允许跨城市还取车辆" and open nothing.

Because results are delivered through shadows and loaders run in the background, every check that depends on a network answer goes through waitUntil, not a direct assertion. Otherwise the tests would be timing-dependent. Both tests live in this one test file; no production code needs to change.